The web view payment flow uses inconsistent names: the logger, the progress/result handler methods, the request type and the load command's fields are named differently across classes. These should be aligned under one naming scheme without changing how a page load behaves, so the code is easier to follow.

Today the load task's run() calls reset() on the controller's result handler and logs through PaymentLogger when a web view exists. It then calls reportError with the command's message and errorCode, and postUrl with the content type and body taken from command.body. Elsewhere, the controller calls release() on the same handler, and the web view client uses showProgress/hideProgress. The request type is RequestBody2. I want one vocabulary. DebugLog becomes the logger. The handler gets show() and hide(). SignedRequest replaces RequestBody2 in createLoadTask and newLoadTask. The command's fields become label, retries and request.

This is a rename, not a redesign. I keep the null check on the web view, the attach call, and the order of reportError before postUrl. The renamed handler methods, the logger and the command class (probably the MainThreadTask that newLoadTask builds) all change in their own files. Whether show() and hide() carry the old reset and release behaviour still needs a look. Every other PaymentLogger caller has to move over too. A test should check three things: run() calls show() on the handler, reportError receives label and retries, and postUrl receives the request's content type and body.